The screen wrappers that take an optional view model fall back to the stock Compose `viewModel()` factory when the caller passes null. This covers login/confirm, change password, register, account, devices, edit profile, forgot password, TV pairing and TV link. That fallback does not go through the app's own way of providing view models, so the screen can end up with an instance that is built or scoped differently from the rest of the app. Every wrapper should get its default view model the same way the app provides them, so a null argument still yields a correctly set-up screen.

Today each wrapper, such as `ConfirmScreen`, `InfoScreen`, `SeriesListScreen`, `HostScreen`, `ListScreen` and `ThemedScreen`, passes `viewModel ?: viewModel()` to the real screen. The second `viewModel` is the imported `androidx.lifecycle.viewmodel.compose.viewModel` function. It reads confusingly next to a parameter with the same name, but it resolves to the library call. That call uses the default factory from the nearest `ViewModelStoreOwner`. `LoginViewModel`, `AccountViewModel`, `UserViewModel`, `DeviceViewModel` and the others probably depend on repositories or other app state. If so, the default factory either cannot build them or builds them outside whatever wiring the app uses, and the null path only works by accident or not at all.

I'll route every null fallback through the app's shared `appViewModel()` helper and drop the now-unused library import here. A per-screen factory passed into `viewModel(factory = ...)` is the other option the code suggests, but it would spread construction logic across many small wrappers. One helper keeps the choice of store owner and factory in one place. The same swap is needed wherever else the library call is used as a default. That includes `ForgotPasswordScreen`, `TvPairingScreen` and `TvLinkScreen`, while the new coupons wrapper with its `SubscriptionRepository` already uses the helper. Any remaining direct uses in other files still need a look. When a caller supplies a non-null view model, the `?:` means it is used unchanged. Only the null path changes.

A test should render each wrapper with a null view model and check that the screen composes with a working instance. It should also check that two wrappers resolved under the same owner, for example two screens taking `AccountViewModel`, get the instance the app's provider intends. That is probably a shared one, but this depends on how the helper scopes its instances, which I should confirm. A non-null argument must still be passed through as is.